Opening a fashion color's detail screen makes the app load the same drawable twice: once to show it and once to extract its palette. That wastes memory and time on large images. The screen should show the picture and extract its swatches from a single load.

Right now initEventAndData hands color.getImg() to iv_ps.setImageResource. It then separately calls BitmapFactory.decodeResource on the same resource id and feeds that bitmap to Palette.from. So the image is decoded twice: once by the ImageView and once for the palette. For a detail screen built around one large photo, that doubles the allocation and can push memory. The fix is to decode once into a local Bitmap, set it on iv_ps with setImageBitmap, and pass the same object to Palette.from. Palette only reads pixels, so sharing the bitmap is fine. The swatch sorting and the card/text arrays stay as they are.

One edge case: decodeResource can return null for a bad resource. Palette.from would then fail as it already could, but now the ImageView also gets null. That is acceptable for a valid color entity. A test should check that the image appears and that five swatch cards still fill in, ordered by population.